The toolbar titles are set in the Material 3 type scale, and they come out in a different font from the rest of the app, which uses the font of the theme's Material typography. Toolbar headlines and small titles should use the theme's font so the screens look consistent.

Right now DownpourTheme.textStyles just returns androidx.compose.material3.MaterialTheme.typography. The toolbars read headlineLarge and titleSmall from it. The app's font is probably configured only on the Material 2 theme, and the Material 3 typography keeps its default family, so the toolbar text doesn't match. Configuring a full Material 3 Typography with the font would be a wider change. Instead I'll keep the getter and have it return a copy of the Material 3 typography in which headlineLarge and titleSmall take the fontFamily of androidx.compose.material.MaterialTheme.typography.body1. That way whatever font the Material 2 theme uses carries over automatically.

If body1 has no fontFamily set, the copy gets null and falls back to the default, which is harmless. Only those two styles change. Any other style read from textStyles keeps the Material 3 font, so I should check which styles the toolbars actually use. A test should render a toolbar inside a theme with a custom body1 font and check that both title styles use that family.